A comment in the Wi-Fi store init flow says that SafeTypeUtil.isUnlistedSafeType "accepts" the code. That wording is misleading, because the toast appears when the check returns true, meaning the code is unlisted. The comment should state the condition plainly so readers don't misread the branch.

After parsing safetyType, the code extracts country_Code and converts the part after the first two characters into saftyCode with LocalUtils.unit16TO10_int. It then branches on SafeTypeUtil.isUnlistedSafeType(safetyType) and shows the R.string.local_wifi_device_set_safety toast in that branch. The comment above the branch says the toast shows "when isUnlistedSafeType accepts the code". "Accepts" sounds like validation passing, and that points to the wrong reading of an unlisted-type check. What the branch actually means is that the predicate returned true, so the code is not in the known list.

I am only rewording the first comment line to say "is true for the code". I'm keeping the second line, which says the labels stay unfilled and the codes are kept either way. I'm not renaming the method, since other callers may depend on it and that belongs in a separate change. Behaviour stays the same, so no test is needed beyond confirming it still compiles.